The payment provider API exposes the Google Pay tokenization spec through a method with an odd trailing "2" in its name: getTokenizationSpecification2. Callers and implementers should use a clean name, getTokenizationSpecification, so the API reads naturally. Behaviour must not change.

Today the abstract PaymentProvider declares getTokenizationSpecification2, marked @Throws(JSONException::class). StripePaymentProvider implements it by returning GooglePayConfig(publishableKey, stripeAccountId).tokenizationSpecification. AdyenPaymentProvider builds a parameters object holding "gateway" set to "adyen" and "gatewayMerchantId" set to merchantIdentifier, then wraps it with .let. The suffix carries no meaning, so I am renaming the method everywhere and leaving the bodies alone. I don't want a deprecated alias or a second abstract method, because every implementer would then carry two names for the same thing.

Because the method is abstract, the rename has to land in the base class and in both overrides together, or the build breaks. Any other callers, such as the Google Pay request builder, still need a look. In the test I only change the Adyen assertion to call the new name. It should keep checking that parameters.gatewayMerchantId equals "M", so the rename stays purely cosmetic.